The cook history detail screen still calls library methods through short, meaningless names such as a and b on the share controller, the step ViewPager and the xUtils BitmapUtils instance. The same pattern appears across other activities. These calls should use the libraries' real public method names so the code reads clearly and keeps building against the published SDKs. Behaviour must stay the same.

In CookHistoryDetailActivity2, three kinds of calls go through single-letter names. The share button calls mController.a(...) with a SnsPostListener. The step pager registers its OnPageChangeListener through stepPager.a(...). CurvePagerAdapter's constructor sets up its BitmapUtils with b(R.mipmap.pic_02) and then a(R.mipmap.pic_02). Nothing in these names tells a reader what the calls do. They also probably fail to resolve against the normal Umeng social, support ViewPager and xUtils artifacts. Related activities such as CookBookDetailActivity3, CookHistoryActivity and StartCookActivity2 are being moved to the real names at the same time, so this file has to match them.

The renames follow what each call does. The share call becomes openShare, the same controller call with the same listener. The pager call becomes addOnPageChangeListener. The BitmapUtils pair maps b to configDefaultLoadFailedImage and a to configDefaultLoadingImage, in that order. The order matters because swapping them would quietly change which image is the loading image and which is the failure image, although both use pic_02 here. I'm renaming only and not restructuring, so the listener bodies and surrounding logic stay the same. I still need to check the other unseen files for leftover short-name calls. A test should confirm that the step pager fires page-change callbacks, that the share panel opens, and that placeholder images appear while a curve image loads and when it fails.